The SDK currently has two names for the same logging helper. `Logger2` is used in some places, including the call push receiver, the chat push receiver, the call-create presenter, the reflective JSON adapter and several fragments. Other code refers to the plain `Logger`. The same pattern holds for `DateUtils2` alongside `DateUtils`. We want one consistent name across the codebase, so that everything logs through `Logger` and formats dates through `DateUtils`. The stray "2" variants confuse readers and make it unclear which helper is canonical. Log messages and behaviour must stay exactly as they are.

The call push receiver reads `ujet_noti_type` or `noti_type` from the bundle. It dispatches on the value: `participant_left`, `transferred`, `barge`, and the `request_` and `call_` prefixes. The branch just before `participant_left` calls `onCallConnected`. It logs through `Logger2.warning` whenever the type is null, a call id is not positive, an action or status is missing, or the type is unknown. The only thing I need to change here is the logger reference. Every format string and argument stays the same, and the dispatch logic, the `callId > 0` checks and the early return on a null type are untouched.

The cause is simply a duplicated naming convention. `Logger2` and `DateUtils2` live beside `Logger` and `DateUtils` in the `co.lorbemex.android` package. I'm settling on the unsuffixed names rather than keeping the suffixed ones, because those are the natural names and the suffix carries no meaning a reader can recover. I'll rename every call site, and every import where one exists, rather than add aliases. Aliases would keep both names alive, which is exactly the problem.

This is a cross-cutting rename, so it has to touch every file referencing the old names. That includes the chat push receiver, `CallCreatePresenter`, `ReflectiveAdapter`, `LoadingStateFragment`, `MenuFragment` and `ChannelFragment`, and probably more. Wherever an explicit `import co.lorbemex.android.Logger2` or `DateUtils2` appears, it must switch too. The `Logger` class probably needs the same `warning` and `info` methods and the same varargs formatting as `Logger2`, and I still need to check that. `DateUtils` likewise needs a `formatDuration(context, time)` method. Nothing here changes at runtime, so the compiler is the main check. A grep for any leftover `Logger2` or `DateUtils2` should come back empty. Any existing tests on push parsing should still see the same warnings.